The date-range input card is hard to read and easy to get wrong because its fields are named for things they do not hold. A flag that means "this is a range" is called `enabled`. The range callback is called `onSubmit`, the current time `onValueChange`, the time zone `onFocus`, and the strings bundle `validator`. The constructor parameters already carry the right names. A comment even has to explain that the arguments "shift roles". I want every field named for what it actually carries, with no change in behaviour, so the next person editing the card does not pass the wrong value through.

The constructor of InputCard takes well-named parameters: isRange, onRangeChange, range, onIsRangeChange, now, timeZone, startLabel, endLabel, start and strings. It stores them in fields with unrelated names: enabled, onSubmit, itemsState, onClear, onValueChange, onFocus, hint, value, onSearch and validator. Inside the composable body the code pulls them back out into locals that have the right names again, for example `boolean isRange = this.enabled` and `D4.LocalDateTimeValue now = this.onValueChange`. The reader has to keep a mapping table in their head. The second AnimatedVisibility is worse, because it hands `this.value, this.itemsState, this.onSearch, now, timeZone, this.onSubmit` to AnimatedFieldContent. That class has its own mismatched names too (onSelect, onChange, onAction, onDismiss), which is why a comment about shifting roles exists at all.

There is no logic bug here, only naming. The fix is to rename each field to match its constructor parameter. I will not add accessors or wrap the values in a holder. The locals in the body already use the right vocabulary, so matching the fields to them is the smallest step that removes the translation layer. I will keep the fields public and final, as they are today. The role-shifting comment becomes a plain statement: the second field shows endLabel and shares range, start, now, timeZone and onRangeChange. The comment on the clickable row should say it shows the time-range hint text rather than "validator text".

There is one trap. Today `n4.ClosedRange range = itemsState;` reads the field unqualified. Once the field is named `range`, writing `range = range` would refer to the local being declared, so it must become `this.range`. The same care applies to `validator.getTimeRangeHint()`. That becomes `strings.getTimeRangeHint()`, and I have to check that no local named `strings` shadows the field in that scope. All the remember keys (changed, changedInstance) and the group keys stay exactly as they are. Only the names of the values read change, so recomposition behaviour should be identical.

The same cleanup has to happen in AnimatedFieldContent. There, itemsState becomes range, onSelect becomes start, onChange becomes now, onAction becomes timeZone and onDismiss becomes onRangeChange. Otherwise the call site in InputCard still reads as a role swap. The DatePickerDisplay call in that class then passes `timeZone` where it used to pass `onAction`. TextFieldContent has the same problem: its label/placeholder/colors/shape fields really hold title, startLabel, range, modifier and so on. SearchScreenContent names its time zone `selector` and its dialog flag `toggleState`. It also reads `state.pageCount` and `state.selectedItem` for what are really the event count and its error, so SearchScreenState's fields probably need the matching rename as well. Because these fields are public, I need to search for any other code that reads them by their old names and update it in the same change.

For edge cases, the ordering matters most. InputCard's constructor arguments and AnimatedFieldContent's arguments are positional. Two of them are LocalDateTimeValue (start and now), and both are easy to swap. After the rename I will check that `start` still goes into the slot that was onSelect and `now` into the slot that was onChange. The isSelectableDate callback depends on that distinction.

A test should pin down behaviour rather than names. When isRange is false, only the start picker area behaves as before and the end field is hidden. When it is true, the end field shows endLabel and reads range.getEndInclusive(). Toggling through either the checkbox or the row click should reach the same onIsRangeChange handler. The time-range hint text should come from strings. If these pass unchanged before and after, the rename has not altered anything.